The request classes in this package declare their endpoints with several mixed annotation vocabularies. Some use com.zallalio.network.annotation, some use older com.zallalio.http names such as Request/ApiRequest and RequestMethod/HttpMethod. The wanted outcome is one consistent set of annotations under com.zallalio.http.annotation across all requests, so the codebase stays readable and maintainable.

FeedbackRequest currently imports Api, Param and RequestMethod from com.zallalio.network.annotation. It declares its POST to /v2/feedback/createforcust with RequestMethod.Method.Post, hostType 0 and response BaseShell.class. Other requests in the package use different vocabularies: ApiRequest/ApiParam/HttpMethod, or Request/RequestMethod/Result. I'm settling on com.zallalio.http.annotation with Api, Param and Http, and ResponseType for nested response classes. For this file that means switching the three imports and replacing RequestMethod.Method.Post with Http.Method.Post. Path, hostType and the response attribute stay exactly as they are, so the endpoint's behaviour should be unchanged.

The same mechanical rename has to go through every sibling request. I'll also grep for any leftover network.annotation or old http names. I'm keeping the attribute name this file already uses, response, and not converting it to responseClass. I still need to check that the unified Api annotation accepts it.

A test should check that FeedbackRequest still resolves to a POST on the same path and host type with BaseShell as the response type.